The topic manager calls the Firebase Messaging client through the unclear single-letter methods `a` and `b`, which are hard to read and may not compile against the current library. It also upper-cases topics with the deprecated `toUpperCase`, as other case conversions across the project do. The code should use the client's named subscribe and unsubscribe calls and non-deprecated case conversion, with subscriptions and topic names left exactly as they are.

`prefixTopic` joins `BuildInfo.buildFlavor` and the topic with an underscore and upper-cases the result with `toUpperCase(Locale.getDefault())`. That upper-casing is why the "LEADER" check in `clearLeaderTopic` matches. `addPending` and `removePending` call `fcm.b`, and `addSynced` and `removeSynced` call `fcm.a`. I read `b` as the same call as `unsubscribeFromTopic` and `a` as `subscribeToTopic`. I keep that mapping exactly, so each method keeps its current effect and only becomes readable. Changing which method subscribes would be a separate change, and it would need its own look at the pending and synced flows.

For the case conversion I switch to `uppercase(Locale.getDefault())`, not `Locale.ROOT`. A different locale could change the topic strings on some devices and break the subscriptions already stored under them. The same deprecated-to-`uppercase`/`lowercase` swap runs through the other call sites that change alongside this one, such as the remote-config key and country detection.

A test should pin down two things. First, flavor "qa" and topic "leader_pe" give "QA_LEADER_PE", and a leader topic updates `configPreferences.leaderTopic`. Second, each of the four methods reaches the expected client call with the expected topic. The pending and synced removals must pass topics through unprefixed.